The player service exposes a method named stop() that only pauses the underlying media player; it does not stop or release it. The fragment and its completion callback call stop() whenever they want playback halted. Anyone reading those call sites reasonably assumes the player is torn down. The method should be named for what it does, so the call sites no longer mislead readers about the player's state.

In VenvyPlayerService, stop() checks initialized and then calls mediaPlayer.pause(), nothing more. VideoPlayerFragment calls it in onStop, stopPlayer, onSurfaceDestroyed (where it also sets state 1 when playing), the tag-click path, and its own pause() override. PlayerCallbackImpl.onCompletion calls it too, and its comment talks about "stop". Every one of these reads like a full stop, but the player is only paused, and it probably can resume from the same position afterward. I'd rather rename the method to pause() than make it actually stop, because callers like onSurfaceDestroyed and the tag dialog seem to expect to resume. A real stop would change behaviour in ways I can't justify from these call sites.

Behaviour stays identical: the initialized guard is inside the renamed method and the fragment's own isInitialized() guards remain. I'll update every caller, including the callback and its comment. The fragment's stopPlayer() keeps its name; I'll leave it, but it still reads like a stop. A build will catch any caller I miss. A test should confirm that pause on an uninitialized service is a no-op and that on an initialized one it pauses without losing position.